In the test utilities, the codec-listing helpers build their MediaCodecList from bare integers (0 and 1), with comments explaining which constant each number means. The code should name the framework constants directly, so it reads on its own and the comments cannot drift from the values.

Right now logEncoderCodecs creates MediaCodecList(0), and a comment says 0 is REGULAR_CODECS. checkCodecCapabilities creates MediaCodecList(1), and its comment says that is ALL_CODECS. The behaviour is fine, but the numbers only make sense because of the comments. The same cleanup is happening elsewhere in the project for result codes, intent flags, permission checks and SDK version checks. I'll pass MediaCodecList.REGULAR_CODECS and MediaCodecList.ALL_CODECS instead, and cut the comments down to the part that still adds meaning: regular codecs are for normal playback, and ALL_CODECS also includes codecs not meant for normal use. Both functions are already annotated @RequiresApi(LOLLIPOP), which is when these constants and this constructor appeared, so referring to them adds no new API-level concern.

The constants have exactly the values the literals had, so which codecs are enumerated stays the same. Existing tests that exercise these helpers should pass unchanged. A dedicated new test would add little beyond checking that the two lists still differ as expected.